The checkbox listener in the CSR junk list is written as a lambda, as are several listeners and runnables elsewhere in the app. The project should build without lambda support, the way the rest of the code already does. Each checkbox must keep its current behaviour.

Right now the list adapter in CSRFragment clears the checkbox listener, sets the text and checked state from the item, and then attaches a lambda. When toggled, the lambda calls ScanManager.getInstance().setSelected(item, checked) and posts an UpdateSelectedSizeEvent. The lambda is the only problem here, because it depends on Java 8 language support. The goal is for the code to compile at a source level without lambdas. The same pattern turns up in the scan thread, the clean thread, the app manager buttons and the cooler handler, and I'm rewriting those alongside this one.

I'll swap in an anonymous CompoundButton.OnCheckedChangeListener, which needs a CompoundButton import. The body stays exactly the same. `item` is already captured from the enclosing scope, so it has to be declared final, and I should check how it is declared. The ordering stays as it is: null the listener, then setChecked, then attach the new one. That keeps recycled views from firing setSelected with stale values. A test should confirm that toggling a row still updates the selection and posts one size event, and that binding a row fires neither.